The clearing-directory tests only prove that calls to PP.ClearingFrameworkService were logged as host calls. Nothing shows that the component's own routines and tables run. An upload is never checked to land in F.PP.RPSSCL.CLEARING.DIRECTORY. A missing or corrupt RPSSCL file is never checked to come back to the caller as a report. SEPADIRUPLOAD.SERVICE.SELECT, which picks up the day's file from the upload folder, has no test at all. I want the tests to check those observable outcomes, since a logged call can pass while the real behaviour is broken.

Today three checks in this test class rest on hostCalls(). The upload test looks for "PP.ClearingFrameworkService.RpssclClearingDirectoryWrite(BANKDEFFXXX, A]B^C, )". The FULL-DELETE branch of the same upload test looks for "moveRPSSCLClearingDirectoryToHistory(BANKDEFFXXX, )". The missing-file case of readRPSSCLFile looks for a "reportMessageFormat(RPSSCL, ERR, File : none.RSF, empty or corrupted file, )" call. These checks only prove the component was reached. They say nothing about what it did. The component entry point now hands each method to the routine of its name, and table methods go through the file routines. So those calls are no longer opaque host calls, and the assertions have to move to outcomes.

For readRPSSCLFile's missing-file path, I take the result of the second run and assert on its sixth argument. It should be "RPSSCL#ERR|File : none.RSF, empty or corrupted file". That pins the text the reporting routine now builds, instead of the arguments it used to be called with. It also drops the trailing empty argument the old host-call string carried, which no longer means anything.

For the upload, I change the input to "BANKDEFFXXX#A!B#CTReachability". Then I read the record back from F.PP.RPSSCL.CLEARING.DIRECTORY under BANKDEFFXXX and expect "A]B\nCTReachability". The old value "C" could not show that the write really split the record into fields the way the table expects. A recognisable field value can. The newline probably stands for the field separator as readRecord renders it, so I should confirm that against the helper before relying on it. The FULL-DELETE branch now reads through PaymentFrameworkService.readRecord, and that call is still logged. So the assertion becomes that logged readRecord call with its trailing "1^^^1" argument. I can't yet say what that argument encodes, so I copy it exactly rather than loosen the match. The method has to declare throws Exception because readRecord can throw.

The select service has no coverage. I write one file named with today's date, in BASIC_ISO_DATE form followed by "00001FMARKDEFF.XML", and a second file dated 20000101. Then I point SEPADIRECTORYUPLOAD's SDU.PATH at the folder. The edge case is date filtering. Only today's file should appear in RECEIVED.FILES, as "RPSSCL^<name>^F^ALL^ANY". The stale file, whose body is just "<Doc/>", must be ignored rather than parsed. I also check that CALL.BATCH.BUILD.LIST receives a line starting with the entry's fields: BIC, name, CTReachability, DP, both dates and Y. I match only a prefix because the later fields are not what this test is about. Building the file name from LocalDate.now() ties the test to the run date, which is the service's own behaviour. Running across midnight is the only risk, and I accept it.

Both the full-file test and the select test need the same RchEntry, so I hoist it to a static ENTRY rather than copy the XML twice.

The field accessors for _RPSSCLFileElements_*, _RPSSCLRecordForTSA_* and _ReceivedFilesList_* now have to be read through .position. The generated constants for these structures probably became objects carrying their position, while field() and fields() still take ints. If these calls don't switch, the tests stop compiling. The assertions themselves stay the same: MARKDEFF, 20240315 and RSF, then Bank One, 20240101 and 99991231. Whether other test classes use these constants still needs a look.